The UI layer still refers to the responder data store under the old `ResponderStore` type. It also imports Kotlin runtime types such as `Unit`, `Function0`/`Function1`, `CoroutineScope` and `Intrinsics` from bare, non-standard packages like `base`, `functions`, `coroutines` and `jvm`. These don't match the real package locations, so the screens don't line up with the repository type the rest of the app now uses, or with the standard Kotlin runtime. Every UI class that holds or receives the store, including the action runners, should reference `app.responder.AppRepository` and the proper `kotlin`/`kotlinx` packages. Behaviour must not change.

Right now `ActionRunner2` stores a `ResponderStore` in its `target` field through two constructors, one for variant 0 and one for variant 3. In its `invoke` branches it casts the captured object back to `ResponderStore`. It uses that value to call `saveName`, `saveDescription` and `applyChange`. It also imports `Unit`, `Function0`, `Function1`, `CoroutineScope` and `Intrinsics` from short package names that don't match the Kotlin standard library or kotlinx.coroutines. The repository type is now `app.responder.AppRepository`. Until the references here move to it, this class and its siblings refer to a type the rest of the app no longer uses under that name, and the runtime imports point at packages the standard runtime doesn't provide.

My plan is a straight rename at the type level. I will change both constructor parameter types and the two casts inside `invoke` to `AppRepository`. I will also repoint the imports to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`.

I'll keep the parameter name `responderStore` and the field names as they are. Renaming them would widen the change with no behavioural benefit and make the review noisier. I'm also not putting an adapter or type alias in place of the old store. The callers already construct these runners, and a second name for the same thing would leave two spellings of the store in the UI.

The methods called through the cast (`saveName`, `saveDescription`, `applyChange`) probably exist on `AppRepository` with the same signatures, but I need to check that against the repository class before relying on it. The ordering in the variant-3 branch has to stay exactly as it is: the store applies the `MessageUpdate`, then the `Function1` callback receives `savedMessage.id`, then the `Function0` runs. The flag guard in the variant-0 branch, which skips saving while the boolean state is set, is also untouched.

The same edit is needed in every class that holds the store:
- `WaitSettingsContent`, for its `app` field and both constructors
- `RuleEditorContent`, for `settings` and its fully qualified `Function1`/`Function2` references
- `KeywordRemoveAction`, for `store` and its `scope` type
- `StepsContent`, for `viewModel`

I will also search the rest of the UI package for leftover `ResponderStore` references, old runtime-package imports, and fully qualified old-package names such as the `intrinsics.Intrinsics` use in `RuleEditorContent`.

For tests, the main check is that everything compiles against `AppRepository` with no `ResponderStore` references left in these files. Beyond that, a test for `ActionRunner2` should confirm three things:
- With the flag false, variant 0 still calls `saveName` and `saveDescription` on the repository.
- With the flag true, variant 0 does nothing.
- Variant 3 calls `applyChange` before invoking the id callback and then the final callback.